The loyalty module's manual item discount presenter no longer builds against the current order item model, whose item id can now be null. It also cannot be reached from outside its module because it is internal. It should compile again and be injectable from other modules, so the manual discount screen keeps working.

`LoyaltyItemManualDiscountPresenter` is declared `internal`, so code in other modules cannot reference it, for example for injection. It also passes `orderItemVM!!.itemId` straight into `interactor.applyManualDiscountToOrderItem` and `interactor.calcDiscountForOrderItem`. `itemId` is probably nullable now, while those interactor methods presumably still take a non-null id, so both calls fail to compile. I'll drop the `internal` modifier and assert the id with `!!` at both call sites.

I could instead make the interactor accept a nullable id, or bail out early with a `let` guard. But an order item without an id makes no sense for a discount. `DivideDialogPresenter` already asserts `itemId!!` and documents that a missing id throws, so I'll follow that convention. The edge case is a null id: `calcDiscounts` throws, and the apply path throws before subscribing, so the error never reaches the Rx error callback. That is acceptable only while a null id is treated as a programming error.

Other call sites touched by the same model and API renames elsewhere still need checking. A test should confirm that, with `itemId` set, both interactor calls receive exactly that id, and that the percent/money pair from `calcDiscountForOrderItem` still lands in `currentPercentValue` and `currentMoneyValue`.